The constructor of ThumbLoadCallback takes parameters named str, itemViewHolder and aNObjectItem. These names say nothing about what each argument is for. It should read like the rest of the adapter code, naming its parameters after the fields they fill, so readers can follow the thumbnail loading path.

Today the ThumbLoadCallback constructor receives the adapter, a String called str, an ItemViewHolder called itemViewHolder and an ANObjectItem called aNObjectItem. It copies them into the fields adapter, path, holder and item. The fields already have meaningful names, but the parameters do not, so the assignments read as unrelated names mapped onto each other. I am renaming the parameters to path, holder and item so each one matches its field. The body keeps the explicit this. qualifier, so there is no shadowing mistake where a field gets assigned to itself.

Behaviour does not change. Argument order and types stay the same, so callers constructing the callback need no edits. The same cleanup is going through sibling listeners and callbacks like GridItemClickListener, ChildClickHandler and FileListPageCallback, to keep the style consistent. No new test is really needed beyond confirming it still compiles. If I wanted one, it would check that each field holds the argument given in its matching position.